Two problems in our base custom view class. First, the layout editor preview crashes for every subclass, because edit-mode inflation fails instead of just showing the layout. Second, observers registered through the class's observe helper while a lifecycle owner is set stay attached after the view leaves the window. They keep firing and pile up whenever the owner outlives the view. The preview should render, and every observer should be released on detach.

In edit mode, `inflate` takes the View returned by `LayoutInflater.inflate` and casts it with `as? B`. A View is never a ViewDataBinding, so the cast always gives null and the `!!` throws, which breaks the preview. Data binding does not work in the editor anyway, so I'll just inflate the layout into `this` and return without assigning `binding`. I still need to check whether any subclass or later setup code touches `binding` in edit mode. It is probably lateinit and would throw there.

For observers, `observe` only records the pair in `observeHistory` on the `observeForever` path. The lifecycle-bound ones are left to the owner. If the owner is, for example, a fragment or activity that lives longer than this view (recycled rows, views removed and re-added), those observers outlive the detach and accumulate. I'll record every observer, whichever branch registers it, and let `onDetachedFromWindow` remove all of them. `removeObserver` works for lifecycle-bound observers too, so the removal loop itself needs no change, only its comment. One thing to check is whether `observeHistory` gets cleared after removal, and whether callers re-observe on reattach. A test should confirm that edit-mode inflation doesn't throw, and that after detach, a LiveData observed with a lifecycle owner set reports no observers.